The toast helper in the utility package is being tidied: it moves from `utils` to `util`, and its display method gets a shorter name. Every screen that reports a result to the user has to follow. In the main screen's message handler, the toasts for loading courses, logging out, changing the password, loading data and clearing courses still use the old method. They must keep showing exactly the same Chinese messages at the same moments.

Right now `MainHandler` branches on `msg.what`. Several branches dismiss the `LoadingDialog` and call `ToastUtil.showToast` with a fixed message. Code 2 reports that courses loaded and will appear on the main page. Code 3 reports a network error. Code 4 finishes the activity, restarts `MainActivity` and says logout succeeded. Code 6 reports a successful password change and asks for a fresh login. Code 11 restarts the login thread and reports a data-loading failure. Code 12 clears all courses through `CourseDao` and tells the user to tap the timetable. One further branch calls `showStudentInfo` and `showGpa` before toasting that data loaded.

The helper's method is now `show`, so each of these call sites has to use `ToastUtil.show`. The rename is applied across `SearchExamHandler`, `ChangePasswordTask`, `ChangePasswordFormListener`, `login_JWXT` and `MainActivity` as well. I only swap the method name. The message strings, the order of dismissing the dialog before toasting, and the other actions in each branch all stay as they are. I'm not adding a deprecated `showToast` alias. Keeping both names would leave the codebase split between them, which is the thing this change is meant to end.

`MainActivity` also renames its `intent` field to `pendingIntent`. Case 4 here still assigns and launches `activity.intent`, so I need to check that it compiles. Other files import `ToastUtil` from the new `util` package, so this file's import of `ToastUtil` needs the same check. A build can confirm both. A test can also send each `what` code and check that the expected text is shown unchanged.